Across the UI code, view lookups still carry explicit casts such as (ImageView) or (EditText) on findViewById results. These are redundant now that the lookup is generic. They add noise and likely lint warnings. The lookups should be cleaned up consistently, with no change in behaviour.

In the travel-days popup's initUI, rv_days, rv_times and max_price_et are assigned straight from parentView.findViewById. But iv_open_close is still cast to ImageView and min_price_et to EditText. Since findViewById infers its return type from the assignment target, those casts do nothing except make the file inconsistent and trip "redundant cast" inspections. The same pattern runs through the other dialogs and popups: the product-price popup, the pay dialogs, the custom dialog builders, the picker holder and the webview activity. So I'm sweeping them together rather than fixing one file.

I'm only dropping casts where the result is assigned to a typed field or local. Casts used inline for a method call, like ((TextView) findViewById(...)).setText, stay as they are, since inference needs a target there. Casts on inflater.inflate results also stay, because inflate isn't generic. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment. A compile plus a quick open of each dialog and popup is enough to check.